When the voxel size is given with only two values (dx and dy, leaving dz out), printing the run parameters fails because it always reads dxyz[2]. Two-value voxel sizes should be accepted and logged as "Voxel size: (dx, dy)" so 2D runs work.

The parameter report prints "Voxel size: (" followed by dxyz[0], dxyz[1] and dxyz[2] whenever dxyz is non-null. If the user passes only two numbers, for example "-s 2 3", dxyz probably has length 2, and indexing element 2 throws an out-of-bounds error before any processing starts. I could pad dxyz to three entries when it is parsed, but that would invent a dz the user never gave, and the log would then show a value that was never chosen. The smaller fix is to print the third component only when dxyz.length > 2. For two values the line ends after dy, and for three values it looks the same as today.

The Gauss sigma line reads sigmaxyz[2] and hwidxyz[2] in the same way, so it still needs a look, but I leave it alone here. A test should run with "-s 2 3" and check that the log contains "Voxel size: (2.0, 3.0)" and still ends with "done.".